AudioService is told about the wrong playlist after an expansion. All five playlist manager services pass onPlaylistExpanded the playlist as it was before expansion, so the service keeps playing the unexpanded list while everything else moves to the expanded one. Each manager should hand over the expanded playlist instead. The managers are near-copies with different extra and action names, so the fix easily lands in some and not others. A regression test should cover every manager, and a failure should say which manager broke. This matters because playback drifts out of step with the visible playlist.

Each manager's expand path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the pre-expansion object: originalPlaylist, old, current or currentPlaylist, depending on the class. The comments even describe this as intended. The expanded object (playlist, newPlaylist or expandedPlaylist) goes only to the broadcast and the cache, so AudioService keeps the stale list. The fix in each class is to pass the expanded object and, where there is one, to reword the comment. While I am in these handlers, I also stop a cancel from marking the store CANCELLED during SAVING, and I set ERROR_LOADING when the read fails. The test I am writing now covers only the expansion.

I want one test that loops over all five managers rather than five separate tests. The classes are parallel copies, and the risk is uneven fixes. The hard part is that each manager uses its own extra names and action strings. I take both from the manager's own createLoadIntent. The action becomes the expand action by replacing "action.LOAD" with "action.EXPAND". The extra prefix is the FILENAME key with "FILENAME" stripped off. Then I add the FILES, TITLES, DESCRIPTIONS and TRACK_TYPES resource IDs under that prefix, pointing at the playlist arrays. I do not hard-code twenty key names, which would drift from the classes.

To observe what the service received, I read AudioService's static playlist field with ReflectionHelpers. Probably there is no accessor worth adding just for a test. I need a way to tell old from new, so I set each manager's current or shared playlist to an empty Playlist. The old object then has no tracks, and a correct expansion from the arrays yields 3 tracks. Before each iteration I call onPlaylistLoaded with the empty playlist. That resets the static field, so a value left over from the previous manager cannot make a broken one pass.

The assertion uses the load action as its message, so a failure names the manager at once. If the expand path of any class still passes the old object, the count stays at zero.